The tab adapters for our pager indicators override navigator and title-listener callbacks under single-letter names: a, b, c and d. Reading PriceTabAdapter, you cannot tell which override supplies the tab count, the indicator or the title view. You also cannot tell which listener method styles a selected title and which styles a deselected one. We want these adapters written against the descriptive callback names, so the selected and unselected styling is readable and easy to maintain. Their runtime behaviour should not change.

PriceTabAdapter extends CommonNavigatorAdapter and overrides three methods. a() returns tabTitles.size(). b(Context) builds a LinePagerIndicator in MODE_EXACTLY. c(Context, int) builds a CommonPagerTitleView. Its OnPagerTitleChangeListener overrides a and c, which both set 16dp normal-weight text, at #99000000 and #CC000000 respectively. It also overrides b and d, which take a float and a boolean and do nothing. The names say nothing about which is which, and that is the whole problem. Judging by the colours, the comments and the parameter shapes, the mapping is a → getCount / onDeselected, b → getIndicator / onLeave, c → getTitleView / onSelected, d → onEnter.

The library types probably expose these descriptive names now, so every @Override in this class has to follow them or it stops compiling. I am renaming rather than adding delegating wrappers, because a wrapper would keep the opaque names alive. The same listener mapping applies in LimitedTimeTableAdapter and StationBannerDetailTableAdapter, which change alongside this class. Their navigator overrides, and any other adapters, still need a look so that none keeps an old name.

The method bodies stay as they are, including the identical NORMAL typeface and 16dp size in both title states. The main risk is swapping onSelected and onDeselected, which would invert the highlighted tab without any compile error. So a test should check that after selecting a position, the selected title is #CC000000 and the others are #99000000. It should also check that getCount equals the number of titles.